The multi-room dialog helper no longer builds against the current account, dialog-builder and room-data APIs that the rest of the room module now uses. Until it does, none of its prompts can appear: the invite to become master, the seat-change sheet, the live card, and the requests to open the microphone or camera. Bring it back in line with those APIs. Each prompt should keep its current text, colours, buttons and server calls, and behave as it does now, so that master, seat-change and mic/camera invites still reach users in multi-person rooms.

Today MultiRoomDialogHelper builds its prompts from names the surrounding code has moved away from. Its AlertDialogBuilder calls use setPositiveTextColor, setNegativeButton and setPositiveButton, and two of them pass a nullable context. The user's identity comes from AccountManager.user.uid, the owner check reads AccountManager.isAnchor, and the seat-change sheet passes arrayOf<String?> to setItems. Sibling files in the same module are being moved the same way: MultiLiveCardDialog switches to AccountManager.getRoomInfo().roomId and to function-call forms such as orZeroInt() and orZeroLong(), and SingleLiveView switches to VideoRtcManager.obtain(). That suggests this helper simply stopped matching what it depends on.

I want to do a mechanical alignment and not a redesign. The builder calls become setPositiveButtonColor, setNegativeButtonText and setPositiveButtonText, keeping the same lambdas and labels. Every uid read becomes AccountManager.user.id, and that covers masterReject, masterAccept, seatReplace and both seatTurn calls. isAnchor becomes the isRoomOwner() call. The items array becomes a non-null String array, which the item setter probably now expects. I'm also adding the com.raltelio.room.multiroom.data wildcard import next to the existing SeatsResult import, as the sibling files do. It probably brings in extension helpers that now live in that package. One alternative is to keep thin shims with the old names in AccountManager or the builder, but the other files are clearly being moved to the new names, so shims would only leave two vocabularies side by side.

The two AlertDialogBuilder sites in showBecomeMasterDialog and showInviteOpenVoiceDialog pass context with no assertion. The camera invite and showLiveCardDialog already use context!!, so I'll do the same for consistency. That does mean these dialogs throw if context is null when they are called, just like the existing sites, and callers should only use them while a host context is set. Switching uid to id is the riskiest part. I need to check that id holds the same server-side identifier that masterAccept, masterReject, seatReplace and seatTurn expect, and that its type still fits each parameter. seatReplace and seatTurn take it unconverted, and the master calls take it through toString(). Also, showLiveCardDialog compares seatsResult.uid with UserUtils.userId. That comparison stays as it is, so I should make sure UserUtils.userId and the new id still agree.

Behaviour that the comments describe has to survive without change. The become-master prompt closes only from masterReject's or masterAccept's callback, so it stays on screen if the callback never arrives. The seat-change sheet fires seatReplace and then dismisses without waiting for a result. The camera invite calls seatTurn only after PreVideoHelper's first callback runs. This is a migration, so none of that ordering moves, even where it looks fragile.

Other files change along with this one. MultiLiveCardDialog and SingleLiveView get the matching renames and imports, and whatever else in the module still reads user.uid, isAnchor or the old builder setters will need the same treatment before the module compiles. That needs a pass across the project. The new AnchorInfoDialogTest also shows there is a Robolectric setup with RoomServerRule and a stub server State that tests can drive.

A test for this helper should use that harness. It should sign a user in and trigger the become-master prompt, then check that tapping the positive button reaches the stub server as an accept for the signed-in user's id and that the dialog dismisses after the callback. It should do the same for reject. For the seat-change sheet, it should check that seatReplace carries the user's id and the seat index. For the live card, it should check that the owner branch follows isRoomOwner() and chooses between showing the user's own seat and another user's seat. For the microphone invite, it should check that accepting sends seatTurn with the target, the index and 0, and that rejecting only closes the dialog.